In the text chat, scrolling up to load older messages sometimes puts that history at the bottom, below newer messages. This happens when the loading row isn't at the top or the list is empty. Older pages should always appear above what is already shown, so the conversation reads in order.

Right now `TextChatActivity` appends the built list (messages plus `ChatTiemEntity` time rows) to the end of `chatAdapter` in three cases: when `move` is true, when the adapter is empty, or when item 0 is not a `ChatLoadingEntity`. Only otherwise does it take the else branch, which puts an older page above the rows shown, in place of the loading row. So whether a page is "older" is guessed from whether the loading row happens to be on screen. If that row is gone or was never added, an older page falls through to `addAll` and lands at the bottom, out of order.

`move` already says which kind of load this is, so I'll decide on `move` alone and drop the loading-row check. `ChatLoadingEntity` then isn't used here any more, and its import goes. The else branch now also runs when the adapter is empty or item 0 is an ordinary message. I still need to check that it only replaces row 0 when that row really is the loading row, so no real message gets dropped. A test should load an older page while no loading row is shown and check that those messages come before the existing ones.